The transaction-coordinator watch messages, such as the assignments update and close commands, are generated into the shaded package `org.apache.pulsar.shade...` and compiled against the shaded Netty buffer classes. Code in the normal `org.apache.pulsar.common.api.proto` package that uses plain `io.netty` buffers therefore cannot use them directly. The goal is for these classes to sit in the unshaded proto package, alongside the other protocol messages, so they can be built and tested together.

Right now `CommandWatchTcAssignmentsUpdate` declares the package `org.apache.pulsar.shade.org.apache.pulsar.common.api.proto` and imports `ByteBuf` and `Unpooled` from `org.apache.pulsar.shade.io.netty.buffer`. Its `copyFrom` parameter and its `equals` pattern match both use that shaded class name spelled out in full. Since the package and types are shaded, this class cannot interoperate with unshaded callers. A test that builds it with `io.netty.buffer.Unpooled` and calls `setSnapshot()` would not compile. The sibling close command has the same problem. I could use short names in `copyFrom` and `equals`, but I'll keep the fully qualified style the generated code already uses and only swap the prefix. That way the file stays consistent with other messages of the same form, and none of the logic changes.

The package line, the two Netty imports, and the two qualified references all have to change together. Any leftover shaded name would either fail to compile or quietly point at the wrong class. I probably need to check other files for stray shade prefixes too. A test in the unshaded package should build an update with a watchId and a snapshot, write it to both heap and direct buffers, parse it back, and check that it equals the original. That pins down both the `equals` type check and the new imports.